The physical-view controller code tests controller status with bare numbers: 3 means drawn as an empty slot, and "not 2" sets the optimal bit. Because the numbers carry no meaning, the comments have to explain them, and a reader cannot easily tell which states are which. I want these checks to use the named controller status values the symbol layer already defines. The drawing must stay exactly the same, so that the logic reads plainly.

In PhysicalController, when the controller info is set, a null info or a status value of 3 is drawn as an empty slot, with ICON_CONTROLLER_SLOT_EMPTY and the empty-slot tooltip. Otherwise ctrState is built from two bits: ACTIVE if getActive() is true, and OPTIMAL if the status value is not 2. The switch then picks the icon from that state. The values 3 and 2 stand for the removed and failed controller states. I plan to compare against ControllerStatus.CONT_STAT_REMOVED and ControllerStatus.CONT_STAT_FAILED from the symbol package, which means importing ControllerStatus. I'll reword both comments so they name "removed" and "failed" and drop the raw numbers.

I keep comparing getStatus().getValue() to the constants rather than comparing enum objects. That leaves the expressions untouched except for the literal, so the result cannot shift. I should confirm that the two constants really equal 3 and 2. If they don't, the icons would change without any warning. The same cleanup is probably worth doing in the neighbouring physical-view classes where selection types, tray orientation and drive status codes are raw numbers. A test should cover a null info, a removed controller, an active failed controller (state 0x2) and a passive non-failed one (state 0x1), and check the chosen icon names.